The login screen has several small but visible faults. When the password field gains or loses focus, the highlight border changes on the private-key box instead of the password box, and the wrong fields get their text colour reset. The input watchers keep running after the screen is gone. If the DID lookup succeeds but returns nothing, the app tries to match an empty value instead of telling the user "没有匹配到DID". Repeating the DID login adds another loading-dismiss observer on every attempt. Each field should highlight itself, watchers should end with the screen, empty matches should be reported, and observers should not pile up.

Right now the focus listener on editPwd toggles the background of layoutPrivateKey. When focus is lost it recolours etPhone. The editPrivate listener also touches the wrong views: it recolours editPwd on gaining focus and etPhone on losing it. Together these explain why the password box never lights up and why the private-key box flickers when the user moves between fields. I will make each listener change only its own container and its own text: layoutPwd with editPwd, and layoutPrivateKey with editPrivate. The colour value stays color_text_color in both states, as it is now. I only change which view it goes to.

setupEditListeners launches the four watchers, PhoneInputWatcher among them, in mViewModel.viewModelScope. Each watcher holds mBinding and the activity. The ViewModel can outlive an activity instance, for example across a configuration change. In that case the coroutines keep running and keep references to a destroyed view hierarchy. They also pile up if setup runs again. lifecycleScope is tied to the activity, so it cancels the watchers together with the views they observe. I keep the single parent launch with child launches, and I update the comment so it names the new scope.

In the DID match callback, success currently calls localMatchDid(data.toString()) with no check. A null data becomes the string "null" and gets matched as if it were real. An empty or blank payload also goes through. I will check it with StringUtils.isNullOrEmptyOrBlank and, when it is empty, call showUIByType(3, "没有匹配到DID"). I reuse showUIByType because it is the existing way this screen reports states, so I don't need a new dialog. I still need to confirm that type 3 is the right state for a "no match" message at this step.

The DID login path calls mViewModel.loginLiveData.observe(this) on every attempt. Each retry adds one more observer, and each of them calls dismissLoading. I could move the observer into onCreate, but the login flow around it is tangled. A private didLoginObserverAdded flag on the activity registers the observer once and keeps the change local. The flag lives on the activity instance, which fits, because the observer is bound to that same lifecycle owner. Tests should cover three things: focus on the password field changes only layoutPwd; a null or blank success payload shows the no-match message and never reaches localMatchDid; and two login attempts leave exactly one active observer.